The cancel-subscription route, and several other retainer and opt-out routes, no longer compile. Their calls into the screen composables pass named arguments that do not match what those screens declare, and the shared dialog, radio-option and button components are called the same way. I want every call site to line up with the current signatures so the module builds, with no change to how the screens behave.

CancelSubscriptionRoute calls CancelSubscriptionScreen with names such as enableContinueButton, showDialog, showNotCancelReasonsDialog, cancelPageData, selectedRadioButton, selectedPosition, cancelPageDetailsFetchStatus, onContinueClick, cancelSubscriptionResponseDataHolder and isShowReasonsAlertDialog. The screen body uses a different set: selectedOptionIndex, radioEnabled, onRadioButtonChecked, response, showAlertDialog, dismissAlertDialog and alertDialogButtonLabel. The same drift shows up in the opt-out, payment-details, shipping-history and consent routes, and in calls to CommonAlertDialog, CommonRadioButtonOptions and AppButton. I could rename the screen parameters to match the old call sites instead. But the screen bodies already use the newer names, and the routes largely share that vocabulary, so I'm fixing the callers.

I also need to pass viewModel.isCancelSelected as a property rather than calling it as a function. The opt-out route gets the same treatment for isOptout. I should confirm that the view model really exposes isCancelSelected that way. The dismiss lambda still receives the Boolean from CommonAlertDialog, forwards it to isShowAlertDialog and then calls clearSelection, so dismissal behaves as before. The deprecated smallTopAppBarColors moves to topAppBarColors. Beyond a clean build, a test should check that dismissing the alert clears the selection, that the continue button follows enableContinueButton, and that the chosen index reaches the radio options.